The generated test pack draws every stage status icon in the level menu with the same generic tiles: the plain 16x16 tile or the highlighted one. Passed, expert, open and locked stages all look alike, and a selected icon can't be told from an unselected one except on a few alternating steps. The pack should carry a distinct 16x16 icon for each of the four statuses, each in a normal and a selected form, and the menu drawer should show them. That way the menu's per-stage state rendering can be checked by eye against the pack.

Right now the tile archive written as "5" holds 15 images. The first five are the A, B, D, E and C tiles, and the last ten are the HUD digits starting at DIGIT. The menu drawer, group 93, has three frames: A, B and C. menuFrame maps steps 13, 15 and 17 to C, and also the even steps from 36 to 42. Every other step from 12 to 22 or from 35 to 47 goes to B, and all remaining steps go to A. I read the 35..42 range as the stage status icons. They currently have only two looks, B and C, so the four statuses collapse into one picture.

My plan is to put eight more 16x16 images right after the digits, starting at a new STATUS index. They come in pairs by status, in the order passed, expert, open and locked, and each pair has a normal image and then a selected one. I'll build them with the existing tile helper. Each status gets its own fill colour, and the selected variant swaps black for white in the first colour argument. TILES then goes from 15 to 23.

Group 93's frame list grows to A, B and C followed by the eight status images. In menuFrame, steps 35 through 42 return 3 + step - 35, so they cover frames 3 to 10 one-for-one. I check the status range first, so it takes priority over the old C rule and the B fallback. Steps 13, 15 and 17 still return C, and the B/A fallback is otherwise unchanged. I could have kept the even/odd split and tried to pick the status from somewhere else. But eight consecutive steps line up naturally with eight consecutive frames, which keeps the mapping obvious.

The hidden trap is the zone visibility bitset. It is written as 584 bits over 73 bytes, and it stores the count of set bits as TILES. The set bits were written as a byte-swapped short holding (1 << TILES) - 1, followed by 71 zero bytes. That only works while TILES fits in 16 bits, and 23 does not. So I'll write all 73 bytes in a loop instead. Bytes below TILES / 8 are 0xFF. The byte at TILES / 8 gets (1 << TILES % 8) - 1, and the rest are zero. For 23 that gives FF FF 7F and then zeros, LSB first, which keeps the "every tile image visible" meaning. The loop also works for any count up to 584 without another rewrite. I still need to check whether anything else in the project assumes 15 tile entries or a two-byte mask. That includes the reader of archive 0x275 and whatever indexes tiles by code.

A test should pin down several things. menuFrame should return 3 for step 35 and 10 for step 42. Step 13 should still map to 2, step 34 to 0, and step 43 to 1. Group 93 should report 11 frames, with the status entries pointing at codes 15 through 22. Each zone's bitset should start FF FF 7F, with the remaining 70 bytes zero and a stored count of 23. The archive should hold 23 images, and the last eight should be 16x16.